The RecyclerRefreshBinding2 class, like other generated binding classes, overrides and calls ViewDataBinding members under single-letter names (u, m, F). Readers cannot tell what these do, and the comments point to them too. The class should use the descriptive names that make the binding lifecycle readable.

Today RecyclerRefreshBinding2 overrides u() to report whether mDirtyFlags is nonzero, overrides m() to clear the flags, and has markDirty() set the flags to 0x1 and then call F(). Judging by what they do, these are hasPendingBindings, executeBindings and requestRebind. The short names give a reader nothing to go on, and the two comments that mention u() and m() are just as opaque. I am renaming the overrides and the call rather than adding wrapper methods, because @Override only holds if the superclass declares the same signatures. So the base class probably needs the matching names, and that needs a check. Behaviour stays the same: flags start as all ones, markDirty sets 0x1, and executeBindings zeroes them.

The same renaming runs across the sibling bindings, such as WebViewBinding3, RenewalFormBinding and TrainExamDetailBinding2. Every caller of the old names has to move together, or compilation breaks. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.